Several names in the speed graph screen and the related startup code don't say what the thing is. The fragment's x-axis caption field is named after its layout id instead of its role. The native ad listener class has a bare numeric suffix. The chart's data object is called "download" data even though it holds every data set. The ad icon view is called a cover image. Nearby, the push-notification builder and an alert dialog have misleading or numbered names too. I'd like these renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now SpeedGraphFragment keeps its x-axis caption in a field named id_xaxisValue. That is just the layout id copied over, and the field is only used to set the "← Seconds →" text. The ad listener is NativeAdListener2. Its own comment says it serves SpeedGraphFragment, so the "2" tells a reader nothing. When the chart is built, the LineData is stored in downloadData, but it is made from dataSets, which probably holds both the download and upload series, so the name is misleading. In the native ad inflation code, the view found by R.id.native_ad_icon is an AdIconView, yet the variable is adCoverImage. That variable is then passed as the icon argument to registerViewForInteraction.

I plan to rename all of these to what they actually are. The field becomes xAxisLabel, the listener class becomes GraphNativeAdListener, the chart data becomes lineData, and the icon variable becomes adIcon. I'll leave the layout ids such as R.id.id_xaxisValue and R.id.native_ad_icon alone. Renaming them would also mean editing the XML layouts, which is more churn than this cleanup needs.

The listener rename is the only one that reaches beyond this file. The class itself, its constructor and its file all need the new name, and loadAd plus the doc comment above it must point to the new class. The class is package-private, so probably nothing outside the package refers to it, but I'll search the project to be sure. While I'm at it, I'll fix the two nearby names that mislead the same way. In Start_Activity, the OneSignal builder is called adBuilder even though it sets up push notifications, so it becomes pushBuilder. In StartButtonListener, alert2 becomes alert. Its message text stays exactly as it is.

None of this changes behaviour, so what a test needs to check is that nothing else changed. The project should still compile. The graph should still show the "← Seconds →" caption and plot the same data sets. The ad should still load through the renamed listener and register the icon view for interaction. The no-internet dialog should still show the same title, message and OK button.